Two gaps exist in the certification forms today. First, the worker certification form shows the located address in its detail field, but nothing checks that the latitude and longitude sent with the certificate are the located point. Second, the ID photo for one form is only ever fed from a plain file, yet a photo picked from the gallery comes back as a content Uri. That path can break silently. The tests should cover both: the worker certificate carries the located coordinates, and a gallery-picked ID photo uploads and the form submits.

In the worker certification test I open the form, choose the trade, post a region, type the major and submit. After that I only assert `workerType` and the 工人认证 审核中 state. The form also shows a located address in `tv_detail_addr`, and the certificate sent to the backend probably carries `latitude` and `longitude`. Nothing stops those fields from being empty, zero or taken from the wrong source, such as the chosen region instead of the fix.

To close this, I read the fix from `LocationClient.getLocation()` first. Then I wait until `tv_detail_addr` shows its `getAddrStr()`. That way I know the location callback has reached the form before I fill anything else in. After submitting, I compare the certificate's `latitude` and `longitude` with the fix's values, using a tolerance of 1e-9 because they are doubles. Tying the check to the fix object, not to hard-coded numbers, keeps the test valid if the demo location changes. It also fails if the form sends a point geocoded from the picked region, since that would differ from the fix.

The `photo` helper always writes a small PNG to a temp file and answers the picker with `Uri.fromFile`. Real gallery pickers return `content://` Uris. A form that opens the result as a file path would pass this test and still fail on a device. That second form's flow already covers the missing-front-photo toast, so it is the place to exercise the gallery case.

I keep the old two-argument `photo` as a wrapper, so every other caller is unchanged. I add an overload with a `gallery` flag. When the flag is set, I build a `content://media/external/images/media/` Uri, using the view id as a distinct suffix, and register the PNG's input stream for it with the shadow content resolver. The picker result then carries that Uri. The rest of the helper stays as it was: wait for the progress dialog to close. Only the front photo goes through the gallery path, and the back photo stays file-based, so both kinds are covered in one submission.

For edge cases, a registered input stream can probably be read only once. If the form opens the Uri twice, for example once for size and once for upload, the test may fail, and that behaviour in the app still needs a look. The form code itself may need to resolve content Uris through the content resolver rather than a path. The tests should pin down the exact coordinates in the worker certificate, plus the 信息提交成功 toast after a gallery-picked front photo.